On the main screen, three entry points open the wrong screens. The wallet menu item ("qbzx") and the "usermonery" image link both open the cash-management screen, when they should open the user's money/wallet screen. The real-name verification image opens the member-edit screen, when it should open the user profile update screen. That image's layout parameters also need to match the container it actually sits in. Users who tap these entries today land on unrelated pages, so the wallet and verification features are hard to reach.

Right now, Dzhkmain routes the "qbzx" column to UserXJGL and the "usermonery" afferent value to UserXJGL as well. Both are meant to show the user's money, so they should go to UserMonery. Those two branches already start their intent without extra flags, and I keep it that way. Only the target class changes. The real-name image (smrz) has a click listener that builds an intent to HKhyedit and fills a bundle with c_userno and c_username from pubapplication. The screen that should handle that is UserUpdate, so I switch the class and leave the bundle keys as they are. UserUpdate probably reads the same keys, but I still need to check that in that activity.

The same image view gets RelativeLayout.LayoutParams. It should get LinearLayout.LayoutParams because, probably, the parent it is added to is a LinearLayout. A mismatched LayoutParams type can throw a ClassCastException when the parent measures its children, or the params can be silently ignored. I keep WRAP_CONTENT for both dimensions. Before relying on this I should confirm the parent container's real type. I don't add a new wrapper or change the parent; matching the params to the existing parent is the least invasive fix. LinearLayout needs to be imported, and RelativeLayout's import might become unused elsewhere, so I'll check the imports.

UserMonery and UserUpdate both have to exist and be declared in the manifest, or these taps will crash. To test, I'd tap each entry and check which activity is resolved. "qbzx" and "usermonery" should both launch UserMonery. The smrz image should launch UserUpdate and pass c_userno and c_username. The main layout should inflate with the smrz image without a layout exception.